Contacts returned by the server often show no local name, even though the same person is in the phone book. This happens when the stored number has spaces, dashes or other non-digit characters. Any contact whose digits match should get its local name.

When the mobile list is built for the request, each ContactUser's mobile is passed through StringUtil.stringFilterNumber, so the server only ever sees digits. When the response comes back, though, each ContactsItem.mobile is compared with the raw contactUser.mobile. Any local number with formatting characters is therefore never equal to what the server echoes back, and localname stays unset. The comment on the filtering step even says the raw mobile is still used for matching, which is the root of the mismatch.

The fix is to filter the local side the same way at comparison time. That way both sides of the equals use identical normalisation. I could instead store the filtered number on the ContactUser, but that changes data other code may read, so I keep it local to the comparison. A null mobile still falls into the existing catch. I also fix both comments. A test should show that a formatted local number like one with dashes now gets its name, and that the first match still wins.